The location reports test is flaky. A low-priority report sent while the first answers are still in flight can be dropped, and then the next one only arrives an interval later. The tick-count assertions are also too exact. The test should tolerate this timing while still catching a report sent on every tick.

Right now the test waits 5 s each for the first ReportLocation and ReportCellInfo requests. Then it waits for locationInterval to become 7000, pumps the phone for 13 s, and asserts exactly one more of each. The problem is that reports are low priority. One posted while the earlier answers are still in flight can be dropped, and the retry comes a whole interval later, so 5 s is too short. With ticks every 3 s and a 7 s interval, a report falls on every third tick. Depending on where the 13 s window starts relative to that cycle, it can hold one or two reports, so expecting exactly one is wrong.

I'm loosening the test rather than the engine, since dropping low-priority reports is intended behaviour. The initial waits go up to 12000 ms to cover one missed interval. The post-pump check becomes a range of 1 to 2 for both location and cell counts. That still separates correct behaviour from reporting on every tick, which would give four or five in 13 s. The comments should explain both the drop and the range.